The activity stores its running track-info lookups under a separate task-handling interface. That interface duplicates what AsyncTask already offers, so the test has to cast the field back to AsyncTask. The interface should go away and the activity should hold plain AsyncTask references, so the indirection and the casts disappear.

Right now Audio45900 keeps asyncTask and infoTask typed as TaskHandler. The loader classes (UriInfoTask, MetadataLoader, StreamInfoTask) all extend AsyncTask and also implement TaskHandler. The interface adds nothing the base class lacks; it is probably just a thin wrapper around cancel-style calls. So TrackInfoTest has to cast activity.asyncTask back to AsyncTask<?, ?, ?> before it can drive it. I want to retype both fields as AsyncTask<?, ?, ?>, using wildcards because the tasks have different parameter and result types. Then I drop the implements clause from each task class. The interface can go once nothing else references it; other call sites still need a look.

Every method the activity calls through these fields has to exist on AsyncTask with a matching signature. Otherwise the rename quietly changes behavior, so cancel and any status checks need checking. The test should keep pinning that cancelling the dialog cancels the held task, now without the cast.